When the machine plate is scanned and six equal reads send the user back to the new-machine creation page, the scanner test only checks that the right page opens. It does not check that the serial read from the plate actually lands in the machine number field. That check is wanted, because a user who arrives on the page with the field empty has to type the serial in by hand.

The scanner test feeds six equal reads of "MACHINE NO. C6100777 / TYPE A61007" into scan. Today it asserts only the second element of the result, the destination, against newMachineCreationFragment. I want to pin down what the user actually sees. So I destructure the pair into the activity and the destination, keep the destination assertion, and then find the EditText whose id is machine_number_edittext among AppHost.views(activity). Its text should read "C6100777".

I use single rather than first or last. That way the test also fails if a stale creation page leaves a second copy of the field in the view tree. I only compare the serial. The TYPE line ends up elsewhere and isn't the point here. This probably ties in with the view-model work that makes the saved machine the selected machine, but the test only needs the field's contents. It needs no knowledge of how they get there.